Several event handlers wrap casts in a needless extra pair of parentheses, for example when passing a cast entity or damager straight into a method call. This makes them harder to read and draws static-analysis warnings. The wanted outcome is cleaner, easier-to-read listener code with the same runtime behaviour: every event is still handled, cancelled and translated exactly as it is today.

In InvasionManager the casts to LivingEntity, Player and EntityDamageByEntityEvent sit inside an extra set of parentheses. This happens in the combust cancel check, the defender death lookup through KingdomPlayer.getKingdomPlayer, and the damage-message path that hands the damager to ServiceHandler.translatePlaceholders. Those outer parentheses do nothing. A cast already binds tighter than a method argument or an assignment, so removing them cannot change which object is cast or which overload is picked. Each cast keeps its own instanceof guard, so no new cast errors appear.

The same pattern appears in ChatChannelManager, where onPlayerChat gets a cast wrapped in an extra pair, so I clean it up there too. That file also has a local EventExecutor named event, which is confusing because the anonymous execute method has a parameter also called event. Renaming the local to executor makes the registerEvent call read correctly, and the priority and the ignore-cancelled true flag stay as they are. I keep the anonymous class rather than switching to a lambda, so this stays purely cosmetic. No test should change: burning kingdom mobs is still cancelled, defender deaths still reach every land under attack, and chat still registers at the configured priority.